The dictionary editing screen only understands two outcomes: a list of dictionaries, or an empty page. A slow load shows nothing, and a failed fetch gives no error or way to retry. I want it to show a loading state, then the list, an empty message, or a failure page with retry. The initial load and the retry must behave identically.

Right now `EditDictViewModel`'s `init` calls `repository.loadDictionaries()` directly. It adds any non-empty result to `originalDictionaries` and posts either `PlaceHolderPage.Empty` or `PlaceHolderPage.Normal`. The reload branch in `EditDictLazyFactory` is a copy of the same block. Nothing represents "in progress" or "failed", and the two copies can drift apart.

The baseline also holds the same `Dictionary` objects the adapter shows. Edits made on screen would probably change the baseline that `finishWithResult` compares against.

The project already has an internal `loadDictionaries()` extension on the view model that publishes `LoadStatus`. It stores copies in `originalDictionaries` and leaves the baseline untouched on failure. So I'll change `mutableResult` and `result` to `LoadStatus<List<Dictionary>>` and have both `init` and the reload branch just call that extension. I'll do that rather than rework the duplicated block in each place.

An empty list now arrives as `LoadStatus.Success` with empty data rather than its own type. The activity therefore has to check `data.isEmpty()` to show the empty placeholder, and route `Loading` and `Failure` to the matching placeholder calls. `Failure` gets a retry that runs the factory's reload. `SelectType` now comes from the `listtype` package, so its import needs adding.

Tests should pin down these cases:
- A failed fetch yields `Failure` and leaves `originalDictionaries` unchanged.
- An empty result yields `Success` with an empty list.
- A successful load's baseline holds copies rather than the adapter's instances.
- A retry after failure reaches `Success`.